When a user lookup in UserServiceImpl is called without a callback, the service still posts a job to ThreadPool on every result path: empty user id, cached user found, cache still fresh, nothing found. The job then does nothing. Lookups without a callback should post no work at all. Callers that pass a callback must still receive their result asynchronously, exactly once, with the same value as today. The same fix is wanted for the expired-conversations callback in ConversationServiceImpl.

Today every early-return path in the user lookup except the ArgsRunnable one ends in ThreadPool.post with a lambda that null-checks listener only when the lambda runs. So a null listener still costs a closure allocation and a trip through the pool, only to do nothing. This affects the empty-userId branch, the cached-user branch, the fresh-cache branch where elapsedSeconds is below refreshSeconds, and the final null fallbacks in both lookup paths. The existing comments say the listener must always be answered asynchronously and, on the cached path, only once. updateUserByNet(user, null) takes care of the second point.

I'll move the null check outside the post with listener?.let. The post then happens only when there is someone to call. Instead of a lambda, I'll pass the existing runnable types that the project already has for this: SwitchRunnable, DispatchRunnable and TaskRunnable under com.applovin.exoplayer2. They take the listener, the user or nothing, and an integer case selector. Their names are unclear, so I need to check that selectors 6 and 4 really map to onResult(null) and onResult(user), and that selector 5 in ConversationServiceImpl maps to deleteExpiredConversations(list). The ArgsRunnable network path stays as it is. A test should check three things: a non-null listener is still called asynchronously with the same value on each branch, the cached path still calls it only once, and a null listener causes no post.